The host activity's options menu does nothing today. The menu never appears, so users cannot pick a theme, share the app, rate it or buy the remove-ads product. Even a saved theme choice does not change how the app looks on the next start. We want a working menu. Choosing a theme should save it and restyle the app. Share should open the system chooser with the app's link. Rate should open the store page, or the web page when no store app is installed. Remove ads should start the purchase. A no-ads purchase should keep ads off across starts.

The helper already reads the saved theme name from the GSettings preferences in its constructor, and sets currentTheme and isNigthMode from it. It never applies that name to the activity, though. The HTML content picks up night mode, but the activity's own style stays the default. The four hooks the activity calls through CommonListener have empty bodies: checkIAPValidityDuringLoad, handleMenuOptionActions, destroyIAPConnection and prepareSearchSteps. That is the whole reason the menu is missing and inert. prepareSearchSteps never inflates anything into the menu it receives, so there is nothing to tap.

For theming, I let each theme have a style of the same name and look it up with getIdentifier on the saved string. Right after reading the preference in the constructor, I call setTheme with it. On the menu side, the theme items sit in R.id.theme_group. I save the item's resource entry name as the theme and recreate the activity. This ties the menu item ids, the style names and the stored values to one spelling, such as darkTheme and greenTheme. I prefer that to keeping a mapping table that can drift. The cost is that the names in the menu XML and the styles XML must match exactly. A mismatch would probably resolve to no style, so those resources need a look.

Share builds an ACTION_SEND intent with the share MIME type, subject and text. The text has the package name appended, and the intent is wrapped in a chooser. Rate tries the market URL first. If ActivityNotFoundException is thrown, it falls back to opening the Play Store web URL through ResultPrefs.openUrl. That covers devices without a store app.

For purchases, the helper becomes an IAPHelperListener. checkIAPValidityDuringLoad creates the billing wrapper with the product list the class already holds. Before the store answers, it turns ads off if a no-ads record is kept in the IAP preferences, so a buyer does not see ads flash on every start. The store's answer then settles the state. If the purchase list includes NOADS, the record is written with a date and ads stay off. Otherwise the record is cleared and enableAllAds goes back to true. A completed NOADS purchase writes the same record. The product details arrive asynchronously into a map. The remove-ads item only launches the flow when that map already holds NOADS, so tapping before the details load, or when the store returns none, does nothing instead of failing. destroyIAPConnection ends the billing connection.

Beyond this class, the menu resource my_menu needs the theme group and the share, rate and remove-ads items. Matching theme styles must exist, and KConstants needs the share, rate, IAP preference and date-format values this code reads. MainActivity also has to route onCreateOptionsMenu and onOptionsItemSelected through these hooks.

A Robolectric test should choose items from the menu the activity actually builds. It should check that picking dark saves THEME_DARK, and that a relaunched activity reports R.style.darkTheme as its theme with night mode on. It should check that share starts a chooser wrapping ACTION_SEND with the package in the text. Rate should give the market URL, and when only the web page resolves, it should give the Play Store web URL. Remove ads with nothing bought should leave the IAP preferences and the ad state unchanged.